In the balance/withdrawal screen, two local names are hard to read. The parsed account amount is called just `v`, and the withdrawal-count callback parameter is capitalised like a type and repeats the method name. They should be renamed to clear, conventional names so the code is easier to maintain, with no change in behaviour.

The branch that enables the submit button parses `queryIncomeResBean.getAccountMoney()` and divides by 100, with the comment noting the conversion from fen to yuan. It stores the result in a local named `v`, then uses it for the allowed-amount text and for `canIncomeAmount`. The name says nothing about the unit, which is exactly what a reader needs to know here, so I'll call it `accountYuan`. The parameter of `GetWithdrawalCountResult` is `WithdrawalCountResult`. It is PascalCase like a class and just echoes the method name, so `count` is enough. The method name itself stays as it is, since it probably overrides a contract interface method and renaming it would touch other files.

This is a pure rename. The empty-string-as-zero handling, the `maxTimes <=` comparison, the dialog text, the `/ 100` arithmetic and the `String.valueOf` display all stay identical. I only need to check that no other local in that scope already uses `accountYuan` or `count`. No new test is needed. Any existing test for the count threshold or the yuan display should pass unchanged.